The Robolectric test classes for the teacher app name their methods and class docs after numbered "jobs". Examples are job6_homeShowsTheTeachersData and job50_testAnimatesOnATap, and the class comments read "Jobs 6-11, 50, 51" and "Jobs 1-5". Those numbers mean nothing to anyone reading the tests or a failure report. They also go stale as soon as tests are added, moved or renumbered. Test names and class descriptions should say only what behaviour is being checked, with no job numbers. Test behaviour itself should not change.

Right now HomeTest and StartJobsTest carry a numbering scheme in two places. Every @Test method has a jobN_ prefix: job6 to job11, job50 and job51 in HomeTest, and job1 to job5 in StartJobsTest. Each class's KDoc also opens with a "Jobs …:" range listing those numbers. The rest of each name already describes the behaviour well, for example homeShowsTheTeachersData, weeklyTimetable and connectionErrorRetryReturnsToTheCallerWhichTriesAgain. The prefix adds nothing a reader can use.

The numbers point at an outside list that the code does not explain. The ranges are already patchy ("6-11, 50, 51"), which shows the numbering is not a stable ordering of anything in the suite. Keeping them means every new test needs a number picked against that list, and every doc comment needs its range kept in sync by hand. Dropping them removes that upkeep.

I am choosing a plain rename: strip the jobN_ prefix and keep the descriptive remainder exactly as it is. I considered swapping the numbers for some grouping prefix. But the class split already groups the tests (start and login flows in one class, home and tools in the other), and the class KDoc already lists the areas covered. In the doc comments I only drop the "Jobs …:" lead-in and capitalise the first word, so the description of scope stays. Test bodies, helpers such as idle, dialog, toolsTab and type, and the @Config qualifier on HomeTest stay as they are.

One thing to watch is a name collision within a class after stripping. The stripped names are all distinct, so that is fine. testAnimatesOnATap reads a little oddly because the screen class under test is literally named test. That is still the accurate name, so I leave it. Something may refer to these methods by name, such as a filter in the build configuration, a CI script or a document listing job numbers. That still needs a look, because such references would silently stop matching after the rename. JUnit finds tests by annotation, not by prefix, so discovery itself is unaffected.

No new test is needed, since this is a naming and documentation cleanup. What matters is that the same set of tests still runs with the same assertions. The count of tests in each class should be unchanged after the rename, and each should pass exactly as before. Reports should show the descriptive names without numbers.